The manager decides whether a loader takes part in price comparison by checking several separate predicates. The pair check and the "not bidding" branch use `isPriceLocked`, while the compare path uses `needsPriceCompare`. These can drift apart, so one loader can be treated as bidding in one place and as fixed-price in another. All three places should agree, so that bidding and non-bidding loaders are routed consistently.

At present, AdLoaderManager5 classifies a loader three ways. The two-loader check requires `!isPriceLocked()` on both sides. The compare-enabled path calls `pickBestLoader` only when `needsPriceCompare()` is true. The later branch treats `isPriceLocked()` loaders as the fixed-price case. The loader already exposes `isBidding()`, and nearby code such as the waterfall's fallback lookup keys on it, so I'll use that single predicate in all three spots. The pair check becomes `isBidding()` on each loader, the compare path uses `isBidding()`, and the other branch becomes `!isBidding()`. I'm choosing this over keeping `needsPriceCompare` because that would still leave two notions of bidding in the file.

This only preserves behaviour if `isBidding()` matches what `!isPriceLocked()` and `needsPriceCompare()` returned for every loader. I still need to check how `isBidding()` is set, especially for loaders whose source type differs from the one compared in the pair check. The null guards on loader, loader2 and their sources stay as they are. A test should cover a bidding pair and a mixed pair. It should also confirm that a non-bidding loader in compare mode goes to `logLoader`, not `pickBestLoader`.